Keyboard keys and tiles should be coloured by letter state: green for CORRECT, yellow for PRESENT, grey for ABSENT and light grey for NONE. The lookup table behind the state switch guards three of its entries with the wrong constant, so it cannot be trusted to match the cases it serves.

LetterStateMapping builds the $SwitchMap$letters$LetterState table. Each slot is filled in its own try block that first touches a LetterState constant, so a missing constant throws NoSuchFieldError and leaves that slot at zero. The code probably means slot 3 to be CORRECT, since it gets case 1. The blocks that fill slot 1 with 2, slot 2 with 3 and slot 0 with 4, however, all touch LetterState.CORRECT. Each guard therefore tests a different constant from the one its slot is for. When a state is missing, its slot would still be filled, or the wrong slot would be left empty.

I am keeping the hard-coded indices and the try/catch form. Only the probed constant changes: ABSENT for slot 1, PRESENT for slot 2 and NONE for slot 0. That this order matches the enum's ordinals is my inference and needs a check against LetterState. I am not moving to ordinal()-based indexing, which would change the pattern every other entry follows.

A null state is handled in letterColor before the switch. A test should check that letterColor and letterTextColor give the intended colour for each of the four states, and the fallback for null.